The composable helpers in this converters class, and in the screens that share it, use parameter types and method calls with unclear short names such as `T.k_2` and calls like `e`, `u`, `J`, `f`, `D` and `H`. The same applies to the scope type that `resolveContext` takes. Nobody can tell what these helpers do to the composition without tracing every call. We want these signatures and call sites written against the public Compose runtime and Koin scope APIs, with behaviour left exactly as it is. We also want dead locals cleared out, so the code can be reviewed and maintained.

`resolveColors` and `rememberIndicator` both take a composer typed as `T.k_2`. They drive it through short calls. `e(key)` opens a group and `H()` closes it. `u(local)` reads a composition local. `J(x)` tests a key for change. `f()` reads the remembered slot and `D(value)` stores into it. The comments already partly say so. One notes that the two `H()` calls pair with the two `e(...)` calls, and another describes the `T.k_2.a_2.a` slot marker. `resolveContext` takes an `mc.a_2` and calls `a(null, null, KClass)` to get a `Context`. Any exception from that call becomes `MissingAndroidContextException`. The problem is only readability. Nothing about these signatures or calls says this is composition group bookkeeping or dependency lookup.

My plan is to type the parameters as the runtime `Composer` and call it by its real API. That means `startReplaceableGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The other screens move the same way: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, and `Modifier` in place of `androidx.compose.ui.e_2`. Once that is done, callers typed against `Composer` can pass through without any mapping. I could add a thin wrapper that gives the old calls readable names. That would add a second vocabulary and keep the unclear type in the signatures, so I'm rejecting it.

The main risk is the mapping itself. Every group opened has to be closed exactly once. `resolveColors` opens one group and `rememberIndicator` opens two nested ones, and each needs an `endReplaceableGroup` at the matching spot. In `rememberIndicator`, the `|` between the two `changed` calls stays non-short-circuiting. Both keys must be recorded every time, or the slot table drifts. The rebuild condition still compares against the `T.k_2.a_2.a` empty marker, and I leave that reference alone. I also keep the `Composer` import next to the existing imports and don't reorder anything.

For `resolveContext` I switch the receiver to Koin's `Scope` and call `get(KClass, null, null)`. The argument order differs from the old `a(null, null, KClass)`: the class now comes first, followed by the qualifier and the parameters. I have to be careful that the class lands in the first position, not one of the null slots. The try/catch stays the same. As before, the original exception is still not attached as the cause.

`toDispatcher` computes `isDispatcherExecutor` and never reads it, because it always wraps the executor in a new `sb.g0_2`. Dropping the local changes nothing. The other screen files need the same treatment so they agree on `Composer`, `MutableState`, `State`, `ScopeUpdateScope`, `MeasurePolicy` and the layout types. Those files and any other callers of these helpers still need a look to confirm nothing still passes the old types.

Tests should pin behaviour rather than names. For `rememberIndicator`, recomposing with the same `colorScheme.j` and density should return the same painter instance. Changing either key should produce a new one. Composition should also finish without unbalanced-group errors. `resolveColors` should return the cached defaults from the scheme when colors are unset. `resolveContext` should return the `Context` registered in a scope, and should throw `MissingAndroidContextException` when no context is registered.